The application-detail screen for the nursery bonus does not build cleanly against the current application model and parser. It reads the VO data in two styles: direct property access in most places, but a getter-style call for the payment status. It also hands the months adapter to a content view whose declared type does not clearly accept one. The screen should compile and keep exactly today's behaviour: months still being paid stay non-selectable, each month shows its payment status or "-", and the attachments icon is hidden only for "0".

Right now DatiDomandaFragment reads the application in two different ways. It uses properties for listaMesiInPagamento, listaMesiRichiesti, mese, numeroAllegati and the parser's details, but in the adapter it calls mesePagamento.getStatoPagamento(). It also calls setAdapter directly on binding!!.contentView. The logic built on these reads is simple. For each in-payment month, the nested loop adds the matching requested month's id to idMesiNonSelezionabili and then breaks, so each in-payment month adds at most one id. In getView, the first in-payment entry for the row's month supplies the status text. The info icon is set to GONE only when numeroAllegati equals "0", and to VISIBLE otherwise.

The mixed style is the real problem. Whether getStatoPagamento() exists on MeseInPagamentoVO as a member is something I need to check in the model. The fact that the rest of the file reads plain properties suggests the model probably exposes data as Kotlin properties. I'd rather give the fragment one consistent access style than patch one call site. So I'll define a small set of getter-style extension functions in the same app.bonus.fragments package: getListaMesiInPagamento, getListaMesiRichiesti and getDetails, plus getMese on both month VOs, getNumeroAllegati and getStatoPagamento. Each one just returns the underlying property, and the fragment goes through them everywhere. I chose this over renaming things in the model classes because it keeps the change local to this screen. The model and parser may be shared with other code that I haven't gone through.

For contentView, I'll cast to android.widget.ListView at the point where I call setAdapter. The binding's generated type probably isn't ListView itself, which is why the call doesn't resolve. The cast depends on the layout actually declaring a ListView for that id. If it's some other AdapterView, this will throw at runtime instead of failing at compile time, so I have to check the layout before relying on it.

Behaviour has to stay identical, so I'll keep every null assertion, comparison and break exactly where it is. getMese() returns the same nullable value, so two null months still compare equal, just as they do today. The `!!` on the lists still throws if the parser leaves them null. The `domanda!!.getListaMesiRichiesti() != null` guard stays, even though the adapter construction just above already asserts that same list with `!!`. The "0" check is still a plain string equality, so a null value still shows the icon. The response handling also stays unchanged: domanda comes from the parser's details, and a null result still leads to the non-cancellable empty-result dialog.

Apart from the new extension file, I need to confirm that no member getter on the VOs shadows these extensions with different semantics. A member always wins over an extension, so any such member would be called instead. I also need to check whether other fragments in the package might pick the extensions up unintentionally.

For tests, I'd pin down a few things on a DatiDomandaVO built with known months. Each in-payment month should produce at most one non-selectable id. Rows should show the first matching payment status or "-". The icon should be hidden only for "0" and visible for null or any other value. A null details result should still show the empty-result dialog. It's also worth one instrumentation check that the adapter attaches to the inflated content view without a cast failure.